The home grid layout code is hard to follow because its names lie. A field called currentIndex actually holds a side margin in pixels, and onIndexChanged's parameter is really a grid width. The names should say what the values mean, so the foldable relayout path can be read and maintained safely.

Today HomeGridBase keeps a field named currentIndex, initialised to -1. DefaultHomeGridView.onViewBound stores a tab bar height in pixels in it and passes it as the first argument to createLayoutParams. That method subtracts the value twice from its second argument. FoldableHomeGridView.onIndexChanged receives an "offset" that is in fact the grid width, and it skips relayout while currentIndex is -1. Nothing in this code treats the values as an index, so the comments have to explain the mismatch. I am renaming rather than restructuring. The field becomes sideMargin, the parameters become margin and gridWidth, and the createLayoutParams javadoc example changes to describe a grid width minus a margin.

Behaviour must not change. The -1 sentinel stays, the contentView null guard stays, and the same arithmetic applies. The base onIndexChanged signature has to be renamed together with the override. Any other subclass or caller that reads currentIndex or calls onIndexChanged probably needs a check. A test should confirm that the layout params width equals gridWidth minus twice sideMargin, and that onIndexChanged does nothing before onViewBound runs.